In the account tests, the Google and Facebook sign-in tests each repeat the same steps: click the provider's button, take the started-for-result request, then consume the matching started-activity entry so the provider's own screen is never run. Each test explains this in its own comment. The duplication makes the tests noisy, and a third provider test would likely copy it again. These tests should read as "tap the provider button and get the request to answer", with the rationale stated once. What each test asserts should not change.

Right now googleSignInLogsInTheAccountOfTheGoogleEmail and facebookSignInLogsInTheAccountOfTheFacebookEmail both do the same thing. They call byId("sn") or byId("rn").performClick() on the AppDriver returned by toSignIn(). Then they read nextStartedActivityForResult from shadowOf(app.activity), and they call nextStartedActivity to drain the same start. Each test has its own comment saying the provider screen is not run and that its result is answered below. After that, the two tests diverge. Google builds a GoogleSignInAccount extra. Facebook pulls the LoginClient.Request out of the intent and builds an AccessToken. Both then call receiveResult on the shadow.

I'll add a private extension on AppDriver named providerStarted(buttonId). It clicks the button, returns the ShadowActivity.IntentForResult, and drains nextStartedActivity in an `also`, so the queue ends up in the same state as before. The comment explaining that the provider's screen is not run and the test answers the request moves onto this helper, written once. The one new import is ShadowActivity, for the return type. I'm keeping the helper on AppDriver and not on a test base class, because the tests already work through `app` and `byId`. Returning the IntentForResult, not just its intent, keeps the helper general, even though both callers only use `.intent` today.

Each test still needs `screen` (shadowOf(app.activity)) for receiveResult, so that line stays. The per-button comments naming googleButton and facebookButton of LayoutSocialButtonsBinding stay at the call sites, since "sn" and "rn" mean nothing on their own. Behaviour should be identical: the same click, the same for-result entry, the same drained start. The existing assertions are the check, and both tests should pass unchanged. The InjectedScreenType.getApiName removal elsewhere is unrelated to this file.